The settings detail panel has fallen out of step with the rest of the player code, which now uses different names for the settings view model, the settings state, the device-info handler, the per-button action classes and several fields. These include the parental-enabled flag, the has-PIN flag, the buffer mode, and a source's health and last-sync time. The panel also has to be callable through the adapter interface the host now uses, not as a plain three-argument Kotlin function. The panel should build against the current names and keep behaving as it does today.

Today SettingsScreenContent implements Function3<w.v_2, R.q_2, Int, Unit> and overrides invoke directly. Its state types are PlayerSettingsViewModel, SettingsState and SettingsSource. It reads settingsState.value.protectionEnabled, pinSet and liveBuffering, and reads status and lastUpdated from the connected SourceEntity. Its click handlers come from SettingsSourceAction, StatePairAction, PinStateAction, IndexedAction, ViewModelOptionAction, ViewModelStateAction and ContextAction. The surrounding code has moved on. StateUpdater already reads PlayerSettingsState.parentalEnabled for its kind 2, and ServerScreenContent now takes an ActionHandler. This panel is left using names that no longer line up with the types it is handed.

The host side also changed how content lambdas are called. Other content classes implement A4 interfaces, such as A4.e_2, and StateUpdater implements A4.a_2. So this class should implement A4.f_2, not the Kotlin function type. My understanding is that A4.f_2's invoke delegates to a j(Any?, Any?, Any?) method that passes the arguments untyped. I will override j, cast the three arguments to w.v_2, R.q_2 and Int, call the existing body, and return m4.o_2.a as the result value. The body stays an ordinary invoke method. It loses override but keeps its signature, so nothing inside the rendering logic has to move. Keeping Function3 alongside would give two entry points with overlapping invoke signatures. Funnelling everything through j keeps a single path.

The rest is renaming, and the values each call site passes must not change. The theme options still pass 3, 4, 5 and 6 to what becomes StateActions, with deviceInfo now typed ActionHandler. The protection toggle still passes kind 2 with settingsState and the PIN state to StateUpdater, whose case 2 now produces "disable" or "enable" from parentalEnabled. Child mode and Change PIN keep kinds 1 and 2 on SetScreenAction. The lock button keeps index 6 on TaskDispatch, imported from app.media in place of app.actions.IndexedAction. The language and buffer selectors keep 1, 2 and 0 on ProgressMessageAction. Subtitles and frame rate keep 0 and 1 on SettingsSummaryAction. Help and upload keep 3 and 4 on LaunchAction. If one of these integers drifts, two buttons end up running the same action, so I will check each one.

Field reads change one for one. protectionEnabled becomes parentalEnabled, in both the status text and the toggle label and in the Lock-now condition. pinSet becomes hasPin. liveBuffering becomes buffer. The source's status becomes health, in both the summary text and the ONLINE colour check. lastUpdated becomes lastSyncMs. None of the comparisons change. A buffer chip is still selected only on an exact match with "Fast", "Balanced" or "Stable". Only ConnectionStatus.ONLINE gets the online colour. The status text is still the lowercased enum name with its first letter capitalised. A null lastSyncMs still skips the row while opening and closing its group. The composer group keys and the remember keys are not touched.

Casting in j is the main new risk. If the host ever passes arguments of a different shape, the cast fails at runtime, not at compile time, so the call sites that build this content probably need a look. Whatever builds SettingsScreenContent also has to supply a PlayerSettings, a R.Y_2<PlayerSettingsState> and an ActionHandler, so those constructors need updating as well.

A test should check that j forwards its arguments and returns m4.o_2.a. It should check that each section title still selects its branch, and that an unknown title falls through to the source summary. It should check that the toggle label and the Lock-now row follow parentalEnabled and that Change PIN follows hasPin. It should check that a buffer chip is selected only on an exact match, that an ONLINE health gives the online colour and "Online", and that a null lastSyncMs leaves the row out.